The test suite cannot exercise the app's dialogs or anything that depends on the WebView's size. Tests can't read a dialog's title, type into its text field or confirm it, so the server-address prompt and similar flows go untested. Under Robolectric the WebView is never measured or laid out, so its size stays unrealistic. Shared tests should be able to drive an alert dialog end to end and get a WebView with real dimensions. This matters because these flows have real bugs, such as an entered address never getting its default port, and tests should catch them.

The shared test base already has the `RecordingWebView` shadow, which keeps every evaluated script and a settable `pageProgress`. It also has a helper that idles the main looper while waiting for a condition. It has nothing for dialogs. Robolectric's `ShadowWebView` apparently skips View's own `setFrame` and `onMeasure`, so the WebView never gets a real frame no matter what layout pass runs. Any app code that reads its width or height, or waits for it to be laid out, sees nonsense in tests.

For sizing, I'd rather not fake dimensions with fixed values. Instead I'll have the shadow implement `setFrame` and `onMeasure` and forward them to View's real implementations. A reflector interface bound to View, with `@Direct` methods called on `realView`, does that. The normal measure and layout machinery then works on the WebView like on any other view, and the rest of the shadow's behaviour stays intact. Writing a whole custom shadow, or setting layout params by hand, would drift from how the real view hierarchy sizes it.

For dialogs, `ShadowDialog.getLatestDialog()` gives the most recent one, and the app's dialogs are appcompat `AlertDialog`s. The title comes from `androidx.appcompat.R.id.alertTitle`. If there is no title, the null-safe call followed by `toString()` yields the text "null" rather than failing, which is acceptable for an assertion. The input field has no id I can count on, so the helper searches the window's decor view recursively for the first `EditText`. It then sets the text, clicks `BUTTON_POSITIVE` and idles the main looper so the click's effects land before assertions. A dialog with no `EditText` should fail loudly, which the non-null assertion handles.

These helpers expose app bugs that need fixing alongside them. In `MainActivity`, the port check for a typed server address looks for ':' in the whole URL. After "http://" is prefixed, the scheme's colon always matches, so ":8000" is never appended. The check should look only after "://". A cold start from a shortcut can call `startServerDiscovery` before `discovery` is initialized, so it should return early and leave the start to `setupOnCreate`. `nativeShare` should also tolerate a payload that isn't JSON. Tests should pin down three things: an answered address gaining the default port, the dialog title being readable, and the WebView having non-zero size after layout.